The ad image pager has two problems. First, every time an image pager adapter is built, a new Volley request queue is created from whatever context was passed in. Each queue starts its own worker threads, and each one can hold on to an Activity after it is gone. Second, because pager views are recycled, an image that finishes loading late can land on a page that now shows a different ad, so the wrong picture appears. I want one request queue shared by all adapters, and each page to show only its own image.

Right now the ImagePagerAdapter constructor builds its ImageLoader on top of Volley.newRequestQueue(context). Every adapter instance therefore gets its own queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the passed context, which is probably often an Activity, it can outlive that screen. My plan is a private static synchronized getter that lazily creates a single queue in a static field, built from context.getApplicationContext(). The ImageLoader still uses BitmapCache.getInstance() as before. I considered having the caller pass in a queue or adding an application-level singleton elsewhere. Both would mean touching other files. Keeping the fix inside this class is enough for a queue that only this adapter uses.

The mismatched image problem comes from the recycling pager. The ViewHolder is reused for a new position. The ImageCallback given to mAsyncImageLoader.loadDrawable closes over holder1 and, when it fires, sets the bitmap on holder1.imageView without any check. If the view has been rebound to another AdPic by then, the late callback overwrites the correct picture. I'll add an AdPic field to ViewHolder, assign the current pic to it before starting the load, and have the callback return early when holder1.pic is no longer that same pic. The check is by reference, which fits because each position binds its own object from dataList.

Some edge cases. If the list contains the same AdPic object twice, the check can't tell those pages apart, which is harmless. A callback that arrives after rebinding does nothing, so the current page keeps waiting for its own load to return. I should check that the bitmap returned synchronously from loadDrawable is still applied directly and isn't affected by this check. A test should confirm that two adapters share one queue, and that a stale callback leaves a rebound holder's image untouched.